The onboarding guide and next-step calls no longer match the backend contract. The guide request sends `proId`/`cubId` when it now needs the service-provider id and the app install token. The next-step body uses outdated field names. Until this is fixed, fetching the onboarding guide and advancing through its steps fails, which blocks new pros during onboarding.

Right now the guide flow calls `webservice.getOnboardingGuideV2` with `proId = entityId` and `cubId = sessionManager.getDefaultAppSessionId()`, and it emits the result directly. `getNextStep` builds `OnboardingGetNextStepBody` with `appSessionId` and `goToStep`. The webservice interface and the body model are probably being updated to the new contract. That means the parameters become `spId` and `installToken`, and the body fields become `applicationInstallationToken` and `selectById`. The guide endpoint also probably now returns an Rx `Single` rather than suspending. Inside the `flow` builder I need to `.await()` it through kotlinx.coroutines.rx2. I'll keep `getNextStep` returning `Single`, so its callers stay untouched.

The install token can be null while the new guide parameter is presumably non-null, so I pass `.orEmpty()`. The next-step body keeps the nullable value as it is. `selectById` is `true` only for `OnboardingNextStepDirection.GO_TO` and `null` otherwise, same as `goToStep` was. Tests should check that `getOnboardingGuideV2` receives the entity id and an empty token when the session id is null, and that the next-step body sets `selectById` only for `GO_TO`.